The HiDrive path provider can't give callers the remote public folder's path. It also has no place for album thumbnails in the on-device thumbnail cache. Album image thumbnails need their own directory so they don't mix with per-file thumbnails, and callers need the public folder path.

Right now HidrivePathProviderImpl has getCachePublicFolderPath, which gives "root/public" as a relative path with no storage prefix. It also has getThumbnailCacheFolderPath and getTeamfolderPath, but the HidrivePathProvider interface offers nothing named for the public folder and nothing for album thumbnails. The album thumbnail cache manager stores files as <cacheRoot>/<albumId>/<imageId>/<w>x<h>.jpg. That cache root needs to sit somewhere that can't collide with the per-file thumbnails, which live under the thumbnail cache root at each file's absolute path.

I'll declare both methods on the interface. getPublicFolderPath just delegates to getCachePublicFolderPath instead of rebuilding the string, so the two can't drift apart. getAlbumThumbnailCacheFolderPath appends SEPARATOR and a private "albums" constant to the thumbnail cache folder. I should check that the album manager actually uses this as its root. A test should pin down that the album path is exactly the thumbnail cache path, then a separator, then "albums", and that the public path equals the cache public path.